Blank-string checks across the reader app go through a helper class called StringUtils2, an unclear name that sits next to the normal StringUtils naming. Callers should use StringUtils from the same lib.util package, so that the blank check has one clearly named home. Every current blank check should keep behaving the same.

Today ReadBroadcastReceiver imports com.tormelin.bookread.lib.util.StringUtils2. It calls StringUtils2.isBlank on the EXTRA_ND_ACTION extra and only runs NdActionExecutor when that extra is not blank. Many other classes make the same call: InitPrefs, ChapterIndexHelper, ClipboardReadTask, RemoteConfigHelper, the WholeBookBuy holders and others. The fix is to point every one of them at StringUtils.isBlank in the same package, rather than keep a second alias or wrap one class in the other. I only switch the import and the call sites. No condition changes.

The change is only safe if StringUtils.isBlank treats null, empty and whitespace-only input the way StringUtils2.isBlank does. RemoteConfigHelper depends on whitespace-only counting as blank, and InitPrefs depends on null counting as blank, so I still need to check that StringUtils provides this method with those semantics. Every remaining StringUtils2 reference has to move in the same step, including files I haven't opened yet. A test should pin isBlank to true for null, "" and "  ", and to false for a real action string.